The device abstraction uses a different vocabulary in every implementation. The USB dongle code says "attached", "hasPermission2", "requestPermissionsDefault" and "connect". The fake device and the page navigation code use other names for the same ideas. Callers cannot rely on one set of method names, and the USB manager still extends the old manager base. The USB dongle manager should use the shared, consistent device and manager API, with its behaviour kept as it is.

The dongle manager extends DeviceManager. In getIDevice it returns the held dongle when isAttached is true, first calling requestPermissionsDefault if hasPermission2 is false. When UsbCrutches reports that the mode allows retry, it calls dongle.connect with a callback that forwards to onConnectResult. Otherwise it announces the dongle directly if notify is set. The device classes are moving to one naming scheme: isUsable, isPermitted, getPermissionState, open, plus AbstractDeviceManager as the base. Because the old methods are going away, this manager has to follow the new names or it will not compile.

I want a pure rename here, with no change to the logic. The new getPermissionState on the dongle still calls requestPermission with a null callback, so the held-dongle path still triggers a permission request even though the name now reads like a query. That is worth a later look, but I keep the call where it is. open keeps the same (device, e) callback shape, so onConnectResult needs no change. The Javadoc mentions DeviceManager and should name the new base. Other subclasses of the old manager and every caller of the old method names probably need the same update. A test should check three cases. An attached dongle without permission is returned and gets a permission request. An unattached dongle is not returned. When retry is disallowed, handleDeviceFound runs without open being called.